The members injector for UserGroupsActivity no longer matches the rest of the app. It still declares its API provider as ApiService from the old data.api package, and its preferences provider as a type named b_2, whose meaning is unclear. The project's API interface lives in com.welsalin.chezhan.api, and the encrypted preferences class is the library's EncryptedPreferences. Because of the mismatch, the injector can't be wired to the bindings the app provides. It should inject the same four fields as before, using the current API and preferences types, so the activity builds and gets its dependencies again.

UserGroupsActivityMembersInjector holds four providers: API, preferences, Gson and UserManager. Its constructor asserts they are non-null, but only when assertions are enabled, so a null provider can slip through and fail at the first injection. Each injection calls get() on every provider again. The static helpers setApiService and setPreferences assign instance.apiService and instance.encryptedPreferences, and instance.sessionManager comes from utilProvider. The API provider is typed against ApiService from com.welsalin.chezhan.data.api. The preferences provider is typed against b_2 from the encrypted preferences package, a name whose meaning is unclear.

The cause is a type drift. The activity's fields, and probably the module that supplies these bindings, work in terms of the API interface in com.welsalin.chezhan.api and EncryptedPreferences. The injector still names the old types in its imports, provider fields, constructor, create factory and both static setters. That needs fixing everywhere the types appear. Otherwise the Provider generics disagree, and the assignments to instance.apiService and instance.encryptedPreferences won't type-check.

I'm keeping the change to a type swap: CzbApi replaces ApiService, and EncryptedPreferences replaces b_2. Field names, parameter order, and the method names setApiService and setPreferences all stay as they are. It is tempting to rename setApiService to match CzbApi, but that would break any callers for no functional gain. The Gson and UserManager providers already match, so I leave them alone. Parameter order matters because the create factory is called positionally, so it must stay API, preferences, Gson, util.

The same drift exists in the sibling injectors for WithDrawalsActivity, ToolViolationCarAddActivity and ToolViolationCarListActivity, and I'm updating those the same way. Each assigns its own field names, such as api, encryptedPrefs and userSession, and those must be preserved. Three things still need a check: that UserGroupsActivity declares apiService as CzbApi and encryptedPreferences as EncryptedPreferences, that no other code still imports the old ApiService or b_2, and that the component supplies bindings for both new types. A test should build the injector through create with stub providers and check that injectMembers fills all four fields from the matching providers. It should also check that a second injection calls get() again rather than reusing values.